The navigation helpers in the handoff-complete screen's directions class take arguments whose names do not match the arguments they feed. For example, the booking details helper calls its second argument rentalId, but that value fills the renter slot. Anyone who calls these helpers with named arguments can open the wrong booking, rental or tab without any compiler warning. Every helper parameter should carry the name of the navigation argument it actually fills. Named calls should then mean what they say, and this class should read the same as the other directions classes.

This directions class has a companion object of thin wrappers. Each wrapper but one forwards its parameters, by position, to the matching function on NavMainDirections. Forwarding is purely positional, so whatever the wrapper calls its parameters, the first value lands in the first slot, the second in the second, and so on. The trouble is that many of these local names describe something else. The nav-extended wrapper takes destinationId, tabId, title and four isFirst…isFourth flags. actionGlobalToEditPhotos takes listingId. actionGlobalToAddInsurance takes bookingId. actionGlobalToTripDetails takes tripId. The referrals wrappers take source. actionGlobalToWelcome takes email. The profile and trips wrappers take isOwner or showUpcoming.

The worst case is actionGlobalToBookingDetails. It declares bookingId, rentalId, ownerId and renterId, in that order. The sibling directions classes I'm touching alongside this one forward to NavMainDirections.actionGlobalToBookingDetails with id, renterId, rentalId and popUpToId, so that is probably the real order. A caller writing rentalId = x here today probably has x routed into the renter slot. That is exactly the mix-up the EditProfileFragmentDirections comment warns about: it compiles and opens the wrong record.

The fix is to rename every wrapper parameter to the name NavMainDirections uses for that position, while keeping types, defaults and positions as they are. The nav-extended wrapper becomes rentalId, bookingId, intentStringFromAppLink, goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink and searchOpenedFromAppLink. The listing details wrapper becomes rentalId, totalPublishedListings and totalUnpublishedListings. The booking details wrapper becomes id, renterId, rentalId and popUpToId. The profile, explore-to-profile and booking-to-trips wrappers all take loadProfileStartingOnFavoritesTab. actionGlobalToRentalDetails takes rentalId and bookingId. One alternative is to reorder the forwarded arguments so they match the old names. That would change where positional callers' values land and would diverge from the other directions classes. Renaming leaves every positional call behaving exactly as before and only makes the labels honest. The messages wrappers already use the right names, so they stay as they are. The KDoc that says the edit-photos id has no default gets its name updated. The booking details note that all four ids are required still holds.

The edge case I need to watch is named-argument callers. If a call site uses a name that no longer exists, such as listingId, tabId or isOwner, it now fails to compile. That is the outcome I want, because each one must be rechecked by hand. The quieter risk is a booking details call that names both rentalId and renterId. Both names survive the rename but now point at different positions. Such a call compiles either way, so its behaviour changes silently. It may have been wrong before, or it may have been coded around the old labels. I should grep for named uses of these wrappers and decide each one on its merits.

Other directions classes carry the same kind of mismatch. EditEmailAddressFragmentDirections, HandoffLandingDialogDirections and EditProfileFragmentDirections get the same renames, so the whole set stays consistent. There are probably more that still need a look. Defaults must stay identical to what NavMainDirections expects, as one of those classes' comments stresses.

A test should call each wrapper with distinct values passed by name and compare the result to the NavMainDirections call with the same named values. The check covers both the action id and the arguments bundle. That pins each name to its real slot, above all for the four-id booking details action. It also confirms that omitted arguments still produce the same defaults.